Toast, network-availability and dp conversion helpers are called through `NetworkUtils` all over the bind-card and withdraw screens, including the mobile input field's paste handling. Every caller should go through the SDK's basic utility class instead, so helper usage is consistent and not tied to a networking-named class.

In `MobileInputHolder`, the paste guard strips spaces from the pasted text and calls `validate`. When that returns true, it shows the `tt_cj_pay_invalid_paste` toast through `NetworkUtils.displayToast` and refuses the paste. Otherwise it sets the cleaned text on the input view. The only dependency on `NetworkUtils` here is that toast call.

I'll switch the import and the call to `CJPayBasicUtils.displayToast` with the same arguments, so the paste behavior stays the same. I won't add a local wrapper or keep `NetworkUtils` as a fallback, because the sibling fragments are moving their `displayToast`, `isNetworkAvailable` and `dpToPx` calls to `CJPayBasicUtils` in the same way. That includes `TTCJPayBindCardVerifyIDFragment`, `TTCJPayBindPhoneFragment` and `TTCJPayBindCardFirstStepFragment`. I still need to confirm that `CJPayBasicUtils.displayToast` accepts a Context and a String, and I should search for any remaining `NetworkUtils` imports. A test should paste an invalid mobile string, check that the toast appears and the field stays unchanged, then paste a valid one with spaces and check that the text is set without them.